The comments list misbehaves in several ways. Recycled rows can show another comment's avatar or username, especially for comments without a user. Scrolling can fire a page request before the first page has arrived. Sending a comment while a page is loading can trigger duplicate page loads. The pagination analytics event reports the wrong page number. A reply that arrives after the view is detached can crash, and the scroll listener outlives the view. The list should show correct rows, request each page once, report the page actually loaded, and survive being torn down mid-request.

In `CommentsAdapter`, `currentPage` starts at 2 because `getComments` loads page 1. `isLoading`, however, starts false, so the scroll listener can ask for page 2 before page 1 has landed. `addMoreData` calls `setLoaded()` on every call. That includes the top insert (`isAdd` true) made after a comment is sent. If a page request is in flight at that moment, its loading flag is cleared early and the next scroll can request the same page again. When a page does arrive, `currentPage` is incremented before `logEvent` runs, so the event logs the next page rather than the one just loaded.

I'll start `isLoading` as true. I'll call `setLoaded()` only for appends, where `isAdd` is false, which presumably includes the first-page load that clears the initial flag; I still need to confirm that. A top insert leaves the flag alone. The analytics call will log `currentPage - 1`. I'm keeping the increment where it is rather than moving it, because the comment beside it ties the increment to that point in the flow. In `onBindViewHolder`, a holder is reused without resetting its avatar, and `username` is untouched when `getUser()` is null. A pending Picasso load can then land on the wrong row, and stale text stays visible. So I'll cancel any Picasso request for `holder.avatar`, clear its drawable before binding, and set an empty username when there is no user.

For teardown, `onDetachedFromWindow` will clear the recycler's scroll listeners, so no paging fires on a dead view. The send-success callback will null-check `sendIcon` before enabling it, since it is probably released on detach. Tests should cover four things: no page request before the first page arrives; a comment sent mid-request does not reset `isLoading`; the logged page equals the page loaded; and a row rebound from a user-ful comment to a user-less one shows no leftover avatar or name.